The language list adapter is hard to read and easy to break. It reads each language row's data through single-letter fields whose meaning differs between row kinds. It also leans on shared helpers picked by a bare number, and it casts its nested flag adapter to reach it. Mixing up "selected", "show hint" and "flag image" is one letter away, and no one can tell how rows are compared for list updates.

The adapter should bind each row kind from clearly named language data and feed the nested flag list through that list's own adapter. It should compare rows by a rule anyone can read. What the user sees must not change.

Right now the adapter binds rows from fields named a through f, and those letters mean different things per subtype. For a `LanguageClick` row, `e` drives the Lottie hint and `b` is the flag image. For a `LanguageSelect` row, `f` is the hint, `c` is the flag and `e` is selection. For a `ChildItem`, `d` is selection. The same letter `e` means "show hint" in one branch and "selected" in the next, so a slip would compile silently. Around that sit `pool` typed as `Callback` and set to `ModuleLambda(10)`, the diff rule `PhotoItemCallback(4)`, and a lazy child adapter built from `ValueSupplier(7)`. The child adapter is cast to `FlagAdapter` every time it is used. What those numbered helpers do is unclear from this file.

The model now lives in `model.LanguageItem` as a sealed class with named data-class subtypes: `name`, `flagResource`, `regionName`, `flags`, `showHint`, `selected`, and `varianceName` for children. So each bind branch can read the property it means. The view-lookup helper is now `util.ViewFinder` with `findChildViewById`. `FlagListAdapter` now carries its own `DiffUtil.ItemCallback<Int>` and extends `BaseListAdapter<Int>`. I rewire the adapter against those rather than keep the letter accessors alive.

For the diff rule I write a `DiffUtil.ItemCallback<LanguageItem>` in the companion. I do not keep a shared numbered callback whose behaviour I would have to guess. Identity is `name` and contents is plain equality, which the data classes make meaningful: toggling `selected` or `showHint` gives a content change, not a new item. One edge needs care. `ChildItem.name` returns `varianceName`, so a child and a parent that happen to share a display name would be treated as the same item. That is also true for two children with the same variance under different languages. Keying on `key` might be stricter. I will check whether names are unique in the real data, but I stay with `name` for now.

The nested list becomes `lazy { FlagListAdapter() }`, so the property already has the right type and the casts go away. Binding calls `submitList(item.flags)` instead of `setItems`. That probably diffs asynchronously through `BaseListAdapter` rather than replacing the list at once. I should confirm that `BaseListAdapter` exposes `submitList`. A rebound holder with an equal flag list should then cost nothing. Creation still happens in `init`, so each holder keeps one nested adapter. `pool` becomes a plain `(Any?) -> Unit` with a no-op default. Whoever assigns it, probably the language screen, has to pass a lambda, so those call sites need a look. I also need to check whether anything relied on what `ModuleLambda(10)` did by default.

The rest is mechanical. I swap every `ViewFinder.findChildView` call in the three inflation branches to `findChildViewById`, and I keep the same ids and the same `missingView` failures. I drop the imports for `ModuleLambda`, `ValueSupplier`, `PhotoItemCallback`, `Callback`, `ng.ViewFinder` and the old `LanguageItem`, and add `DiffUtil`. The binding classes keep the fields this file uses (`iv_language`, `tv_language`, `rvFlag`, `touchView` and so on), so the `apply` blocks are otherwise untouched.

A test should bind one row of each kind. For a `LanguageClick` it should check that name, region name and flag image land in the right views, that `showHint` alone controls the animation's visibility, and that the nested adapter receives `flags`. For a `LanguageSelect` and a `ChildItem` it should check that `selected` alone switches the background and text colours. It should check that the padding view hides only at position 0, and that a child's vertical line hides when it is last or the next item is not a child. For the callback, it should show that equal names count as the same item and that a change to `selected` reports different contents.